Exporting DTOs to Excel skips properties whose getters return primitives such as int, long, boolean, double, float, short or byte, and also the Double, Float, Short, Byte and BigInteger wrappers. Those values never reach the spreadsheet. All simple scalar getters should appear as columns.

In DtoAllValueToExcel, the column-collection logic checks each getter's return type against a fixed list of "simple" classes, including Timestamp, Date and UUID, plus whatever precedes them in the condition. Only getters that match get added to columnDefs as baseName plus the method name, so a getter returning int or boolean, or a Double wrapper, never becomes a column. The cause is just an incomplete type whitelist. I'll extend the same equality chain with the primitive classes int, long, boolean, double, float, short and byte, and the wrappers Double, Float, Short, Byte and BigInteger. The earlier part of the chain may already cover some wrappers like Integer, Long or Boolean, so I need to check that. A broader test such as isPrimitive or Number.class.isAssignableFrom would be shorter. It could also catch types the writing code can't render, so I'd rather keep the explicit list and match the existing style.

It still needs a look whether BigInteger is imported in this file. I also need to check that the code that later reads the values and writes the cells handles these types, particularly boxed primitives and a null wrapper. A test should use a DTO with one field of each newly covered type. It should assert that each field gets exactly one column, including when the DTO is nested, where baseName comes into play, and that the written cell values match.